HotelInfoRepository_Factory can only be built through its constructor, while the other hotel-screen factories are getting a public static `create(...)` entry point. Component wiring needs to build every factory the same way, and this one should offer that entry point too, taking the same five providers.

Right now HotelInfoRepository_Factory keeps five providers: hotel offers repository, search repository, CalbelorApi, RxSchedulers and HlRemoteConfigRepository. Each get() builds a fresh repository, querying each provider once in the order of the HotelInfoRepository constructor's parameters. The only way to get a factory instance is the constructor. Sibling factories such as HotelSuggestionsRepository_Factory, HotelAppBarInteractor_Factory and BrowserInteractor_Factory are gaining a static `create` that just forwards to the constructor. Without the same method here, the wiring code would have to treat this factory as a special case.

I'll add a static `create` with the same five javax.inject.Provider parameters, in the same order as the constructor. It simply returns a new factory, so get() behaves the same as before and there is only one place where arguments are placed. I won't add caching or a singleton, because sharing an instance is the job of whatever scope wraps the factory. Whether the component code should switch to calling `create` still needs a look. A test should check that a factory from `create` builds a new HotelInfoRepository on every get() and queries each provider once per call.